The group post screen keeps its background publishing worker in a field called `dialog`, even though it is a worker thread (an `AuthUserStore`) and not a dialog. Readers and maintainers are misled about what the field holds and why `quit()` is called on it. The field should be named for what it is.

Today `SendClickListener` checks the word count. If the text fits, it builds a new `AuthUserStore` named "Publish data" and stores it in `activity.dialog`. It then makes a `Handler` on that worker's looper with `activity.publishCallback` and posts the content as message 0. In `GroupWeiboCreate`, `onPublishResult` calls `dialog.quit()`. That call reads like closing a dialog box, but it actually stops the looper thread. I'm renaming the field to `publishThread` rather than something generic like `worker`, because it matches the thread name "Publish data" and the job it does.

This is a pure rename. The field declaration in `GroupWeiboCreate` changes, along with its use in `onPublishResult`, both references in the listener, and the Javadoc in both places that mention "dialog". The behaviour stays identical. The field is package-private, so other classes in the package may reference it, and I still need to search for remaining `.dialog` uses before building. There is no new logic to test beyond checking that it compiles and that a publish still quits the thread when the result arrives.